A logged-in user on the launcher screen has no way to log in on a second device with the same account. The launcher offers scan, settings, login, logout and contacts, but nothing that hands the current access token to another device. The launcher should offer an entry that shows the logged-in user's access token as a QR code, so another device can scan it and log in. The entry should only be usable while someone is logged in, because without a user there is no token to show.

Today Splash wires click listeners for login, logout, settings and the other buttons in onCreate. It also toggles their enabled state from whether a user is present: login is enabled when user is null, and logout and contacts are enabled when user is not null. Other screens are opened through small methods such as openContacts, which builds an Intent, passes the current orientation as the "orientation" extra and starts the activity. There is an AuthenticateActivity meant to show the access token as a QR code, but nothing in the launcher leads to it.

I'll add a button listener for R.id.splash_authenticate that calls a new openAuthenticate method. The method follows openContacts exactly: it creates the Intent for AuthenticateActivity, puts the orientation extra in, and starts it. Copying that pattern keeps orientation handling consistent with the other screens, which probably read that extra. In the method that updates the buttons for the user state, the new button's enabled flag follows user != null, the same as contacts and logout. A user who is logged out then can't open a QR screen with no token behind it. The class comment should also list this new offering among the others.

The layout needs a view with id splash_authenticate, and it still needs a check that it exists in every layout variant Splash uses. AuthenticateActivity must be declared in the manifest. Whether it copes with orientation arriving as an extra also needs a look. A test should confirm two things. First, the button is disabled when no user is logged in and enabled once one is. Second, clicking it starts AuthenticateActivity with the orientation extra set.